EpisodesCountLambda names its stored id as a series id, yet its own comment and its use with getEpisodesPaged treat that id as a season id. This mismatch misleads anyone reading or calling it. The naming and comment should say plainly that the class holds and queries a season id, with no change in behaviour.

Right now the constructor takes an unnamed int, keeps it in the public field seriesId, and d() copies it into a local i2 before passing it to viewModel.repository.dao.getEpisodesPaged. The class comment already calls it a season id, so the field name is the part that is wrong. A reader could easily pass a series id and get the wrong episodes. I'm renaming the field and the constructor parameter to seasonId, assigning through this.seasonId, dropping the pointless local, and making the comment shorter. The query and the value passed stay exactly the same.

Because seriesId is public, I still need to search the project for anything that reads that field directly. The commit touches no other file, so probably nothing does, but I'll confirm it. Callers passing the id by position are unaffected. A test should check that d() calls getEpisodesPaged with the id given to the constructor.